After a wallet top-up, the home screen's payment sheet keeps the card list it loaded at startup. The wallet balance it shows is stale until the app is restarted. A user who tops up from the sheet should see the new balance right away on returning to home.

Today HomeActivity loads the card list once, through viewModel.loadCards when it starts. Nothing reloads it afterwards. The "updatedBalance" transaction result that a top-up produces is posted on the event bus, but the activity never subscribes to it, so the wallet row on the payment sheet keeps the old balance. I'll add an @Subscribe handler for TransactionResult that calls loadCards again when event.isUpdate() is true. Other transaction results get ignored. Reusing loadCards keeps one path for fetching cards. The other option, patching a balance field locally, would copy logic the view model already has. I still need to check that the activity is registered on the bus while the top-up screen is in front. Otherwise the event could be missed.

The test should pin down this flow. With an empty wallet, ticking cb_wallet_on shows the "Your wallet has…" message and a "Top up now" button. Staff then set a balance. After returning to home, llPayment reflects the new state and the default card the user picked is still kept.